When an older AsTypeActivity screen is destroyed after a newer one has already been created, the static reference to the live screen gets wiped. Other code then loses its handle to the screen that is actually showing. Destroying an old instance should leave the newer one's reference alone.

Every call to initViews stores this in the static AsTypeActivity.instance. Today onDestroy clears the field whenever it is non-null, no matter which object it points to. Android can create a new instance before the old one's onDestroy runs, for example on a relaunch with a new intent or during recreation. In that case the old instance's teardown nulls the field even though it already holds the new instance. Anything that reaches the screen through that static then finds nothing while the screen is still visible.

The fix is to clear the field only when it still refers to the instance being destroyed, by checking identity against this. The null check goes away because equality with this already covers it. I'm not reworking the static-handle pattern here. I'm also updating the comment in initViews to describe the conditional clear.

A test should create instance A, then instance B, then destroy A, and assert that the field still holds B. Destroying B afterwards should leave the field null.